The title indicator crashes with a NullPointerException when it is re-initialized with a new tab list, for example after the tabs change. Calling init again on an existing indicator should rebuild the tabs and select the right one without crashing.

In init, removeAllViews() clears the tab views, but mCurrID keeps the value it had before. The tab-setting path also reads getChildAt(mSelectedTab) to get the old tab view, then calls setSelected(false) and setTabTextSize on it without checking it first. After a re-init, mSelectedTab can point at an index that no longer has a child, so getChildAt returns null and the next call crashes. mCurrID probably drives how tab IDs or indices are handed out, so a value left over from the last init would shift the new tabs' indices.

I will set mCurrID back to 0 in init right after removeAllViews(), so each setup starts clean. I will also put a null check around the deselect of the old tab view, so an index with no child is skipped and the new tab is still selected. I will not try to clamp mSelectedTab, because the null check is smaller and also covers other missing children. A test should call init twice, the second time with fewer tabs, and check that there is no crash and the requested position is selected.